In the five-elements screen, and several similar lookup screens, doInBackground reads the birth date and the viewed date from the TextViews on a worker thread. View text should be read on the UI thread when the request starts. Then the request carries exactly the dates shown when the fetch began, and widgets are never touched off the main thread.

Right now getData checks the network, hides layout_error, and starts an AsyncTask. Its doInBackground then calls txtBirthDay.getText() and txtDateView.getText() and passes both through Utils.convertDateFormat to get NgaySinh and NgayCanXem. Those reads run on the background thread. Android views are not meant to be touched there, and if the user picks a new date while the task is starting, the request may mix old and new values.

I'll do the reads and the conversion in getData, before the task is created, and store them in final locals so the anonymous class can capture them. convertDateFormat is plain string work, so running it on the UI thread costs little. The other option is to convert in the background and pass only raw text, as the screens that also echo the raw dates into HTML do. Here only the converted values are used, so converting up front is simpler. The same pattern applies to the sibling activities. A test should confirm that the values sent to the service equal the field text at the moment getData is called, even if the fields change afterwards.